After a hex bolt's length is changed in the calculator and the dialog is confirmed, the preview row's diagram does not show what it should. It should show the new length and no maker's name, so the drawing matches the part just edited. Today only the dialog closing is checked, so a wrong diagram goes unnoticed.

The ListJobsTest flow currently enters the length, answers the dialog with BUTTON_POSITIVE and asserts that the calculator is no longer showing. It never looks at what the preview then draws for that row. The wrong diagram probably comes from the LabelView dispatch: case 216 and case 1151 look swapped, so the hex bolt's mode lands on a label layout that prints the maker's name instead of its summary page with sizes. In FendariaV1, rows is also not refreshed from settings next to cellWidth and columns, which could lay out the page with a stale row count. I plan to fix both and still need to confirm that the mode for this part is 216.

To pin it down, I render the row the way the preview does. I call materialView.drawHelper.drawSection with the current data line split on commas and the view's mode and subMode. The canvas is backed by a 480 by 330 bitmap and overrides drawText to record each string. Checking the text is more robust than comparing pixels. The assertion requires "60" to be present and the maker's name to be absent, and prints the collected texts when it fails.